When a master slide is built from a legacy PPT master, its theme does not get the master's own colour scheme. The theme should take the colours from the master's own scheme, not from the extra schemes it lists. The colour map should also follow that scheme's light/dark order, so that accents, the white background and the black text keep their colours after conversion.

The master record (`auk`) keeps its child records in `for_`. Colour scheme atoms (`jr`) sit among them under two instance numbers. Instance 1 is the master's own scheme and instance 6 holds the extra schemes. `MasterThemeEx` has no way to take its colours from such a master. So I am adding a package-level method that walks `for_`, picks the first `jr` whose `getInstance()` is 1 and passes it to `getColorScheme().write` together with the colour map. If I just took the first `jr` found, I could pick up an instance-6 extra scheme. In the sample deck the first of those starts with 0000ff, so the instance check is essential. If no instance-1 atom exists, the method leaves the theme untouched. How `write` fills the map is something I still need to confirm.

The test reads the PPT stream, takes the master from the parsed records and applies it. It then checks Accent1 (0,204,153), Accent2 (51,51,204), Light1 white and Dark1 black, and that map slot 0 resolves to Light1.